When the Awaken Preacher summon makes a partial last row, the grid is off-centre. At level 6 the rows land at z 0 and 2.5, so the group drifts forward from the target point. Every row, full or partial, should be centred on the base point.

Each preacher's z offset is computed as (r - (count/cols - 1)/2.0) * 2.5, where count/cols is integer division. That quotient counts only full rows. When count is a multiple of cols it is right, and the level 8 case gives 4 columns and rows at -1.25 and 1.25. When the last row is partial, that row goes uncounted. So at level 6 the centring term comes out as 0, and the rows sit at 0 and 2.5 instead of -1.25 and 1.25. The fix is to count rows with a ceiling division, (count + cols - 1)/cols, which still uses integers. That keeps the full-grid results unchanged. The x centring is already correct.

The zombie horde, corpse swarm, drowned squad and guardian army spells use the same formula, so they need the same correction and comment updates. A test should check the z offsets at level 6, which should be -1.25 and 1.25. It should also check that level 8 is unchanged, and that the set of z offsets is symmetric around zero for both full and partial grids.